The article header in the news detail screen posts its display-mode UiEvent (103 when displayMode is 1, otherwise 104) through the unclear `a.a.a.c_2.a().c(...)` call. This should go through the standard EventBus default instance instead, so that subscribers registered on EventBus actually receive the event.

The header holder's constructor checks `adapter.fragment.newsItem.displayMode`. When it equals 1 it posts `UiEvent(103)`, and for any other value it posts `UiEvent(104)`. Both posts go through `a.a.a.c_2.a().c(...)`, a bus handle whose meaning is unclear. The surrounding project is moving its register, unregister and post calls onto `EventBus.getDefault()`, and this includes the owning fragment's own `onStart`/`onStop`. If the header keeps posting on a different handle, its events probably never reach the subscribers that are now registered on the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` for both branches. These events go through the old `c(...)`, while other callers in the codebase use `postSticky`. I'll keep a plain post here, since I read `c` as the non-sticky call, though that still needs a check. The 103/104 split and the rest of the constructor stay the same. A test should bind the header with displayMode 1 and with another value, and confirm that a subscriber on the default bus receives UiEvent 103 or 104 as expected.